The extension that signs the user in to our backend with their Google account no longer builds. It still calls `BillingManager` members by old names that no longer exist or cannot be reached from outside the class. The manager has been reworked and its member names changed. I want this login routine to use the manager's current members and behave exactly as before: the same early returns, the same fallback to Google Play on failure, and the same handling of each server error code. It matters because the billing module, and every app that depends on it, cannot compile until this is fixed.

The private `loginServer` extension on `BillingManager` refers to `application`, an unqualified `tag`, `setEmailError`, `loginServerResult`, `loadGoogleSubscription` and `clearManagerSubscription`. None of these match what the manager now exposes. The manager keeps the `Application` as `app` next to `appId` and `tag` in its companion. It has `clearUserSubscription` and `loadSubscriptionFromGoogle`, and the actual call to the server goes through `apiClient`. The logic of the routine is sound. Only the bindings are stale, so I will rename each reference and leave the control flow alone.

The renames are mostly one-to-one. `application` becomes `app` in each `GoogleSignIn.getLastSignedInAccount` call and in the `GetAppInfoCallback` check. The helper that sent the request becomes a direct `apiClient.signIn(appInfo, appId, email)` call, still inside `withContext(Dispatchers.IO)`. That is simpler than bringing back a wrapper that exists only to forward three arguments. The email error becomes a plain assignment to `emailError`, and the log tag is qualified as `BillingManager.tag`. For the app info I call `getAppInfo()` explicitly. I still need to check how `GetAppInfoCallback` declares that member, because property syntax only works if it is a Java-style getter or a Kotlin property.

The routine is an extension, so it can only reach public or internal members. In the manager I have to drop `private` from `tag`, `billingClient`, `clearUserSubscription` and `loadSubscriptionFromGoogle`. Probably `app`, `appId`, `apiClient` and a settable `emailError` also need their visibility checked, since `app` and `appId` are currently private in the companion. `notifyEvent` can become `internal`, because only the module writes to it. Other places that use these names need a look as well: `LoginServerRequest` should read `manager.app`, and the error handler should use `BillingManager.tag` instead of `TAG`.

Behaviour has to stay exactly as it is. The routine returns without doing anything when there is no account, or when the email is null or empty. It clears `emailError` before the request. If the server fails but the Google lookup succeeds, it refreshes `accountLiveData` and stops there. Codes 517, 516 and 514 refresh the account and clear stored subscriptions. Code 512 clears them and emits `VipExpiredError`. Code 523 clears them, resets the account, and sets `emailError` and emits `EmailError` only when there are purchases and the error data carries an email. A test with a faked `apiClient` should cover each of these branches and confirm that `appId` is passed to `signIn`.